The trace interpolator in the reader package is still built on the old `ExtentsPropertySource` base class. It also depends on `AbstractHeaderReader` for shared loop state. The rest of the properties code has moved to the `BaselineComponent` API, so this class and its package helpers no longer line up with the base class they should extend or the row/sample methods they now get.

`AbstractTraceInterpolator` should sit on `BaselineComponent` and override that API's methods. The package's helpers should refer to it instead of the header reader. The aim is that the package builds against the new base without any change in interpolation, coverage or sampling behaviour.

`AbstractTraceInterpolator` extends `ExtentsPropertySource` today and overrides its hooks: `onExtentsChanged` (protected), `getValuesOnAxis` and `containsLocation`. It also calls helpers and row methods from that older world: `emptyValues`, `isWithin` and `getGridSources` on the base, and `getAllValues`, `getValuesRange` and `valueAt` on `ResultRow`. Every loop-bearing method also copies a static flag from `AbstractHeaderReader` into a local. That includes `initHeaders`, `interpolate`, `interpolateAlong` and `containsLocation`. The helper classes `SectionRange`, `DepthRange`, `HeaderIndexHolder` and `ValueComputer` read the same flag.

The cause is that the base has been replaced. `BaselineComponent` names these operations differently: `computeSample`, `containsSegment`, `acceptsSegment`, `getReaders` and `filledArray`. The row accessors are now `getDoubleSamples`, `readSamples` and `getDoubleSample`. I am switching the superclass and renaming each override and call to its counterpart, keeping the bodies the same. `onExtentsChanged` has to become public. Java does not allow an override to narrow visibility, and the new base probably declares it public. The override must still call super and then clear the cached `gridSpec`, or stale section ranges would survive an extents change.

For the shared flag, I could keep reading it from `AbstractHeaderReader`. But that would leave the whole package tied to a class it is otherwise moving away from, and `SectionRange` already points at `AbstractTraceInterpolator`. Moving the static into `AbstractTraceInterpolator` puts it with the class every helper already talks to. I'll initialise it to 0 and document that, since the loop conditions in the helpers are written around that value. Keeping it 0 keeps their control flow exactly as it is now.

The other files have to follow. `SectionRange` and `ValueComputer` switch their flag reads. `DepthRange` changes its field, its constructors and its accessors: `metaDataOf`, `referenceSampleOf`, `fixedAxisOf` and `headerIndicesOf` on the interpolator. `HeaderIndexHolder` changes its subdivision loop. The trace-range lookups also change to `getUnits()` and `toDoubleSequence()`, and the extent token lookups to `getDimensionKind()`. Those need checking against the current signatures so the types still match the `DoubleRange` fields they feed. Whether anything else still reads the old flag or uses `AbstractHeaderReader` needs a search across the project.

Edge cases sit in `valuesFor`. A null line must still return a filled array sized by `getSampleAxis().countIntervals()`. A reference grid spec returns the row's full samples. Otherwise it returns exactly `size` values starting at `SectionRange.getIndex`, with the end bound at `index + size - 1`. I need to confirm `readSamples` treats that end as inclusive the way `getValuesRange` did. `interpolateAlong` offsets `locateValue` by the same index, so the single-sample accessor must use the same indexing base. `containsSegment` must still short-circuit to false when `acceptsSegment` rejects the coordinates, before building a `Simplex` and asking each source whether it covers it.

Tests should pin down several things:
- A null row yields a filled array of the interval count.
- The reference and offset paths return the same samples as before.
- `interpolateAlong` picks the right sample for a known value.
- `containsSegment` is false outside the accepted region, and true only when some reader covers the query.
- Changing extents resets the cached grid spec, so the next lookup rebuilds ranges.
- The flag reads 0, so the helper loops keep iterating as they do now.